The validator that lets two persons be merged or edited only if they have the same BankID, or no BankID at all, still uses the old user service property type. The rest of the user code now uses the single service property type from the SAML2 IdP package. The validator must move to that type so it compiles and keeps its rule.

Right now PersonHasSameBankIDsOrNoneValidator imports UserServiceProperty from the user.prop package. It reads it through record-style accessors: service(), name() and value(). getBankIdProperty streams person.getUserServiceProperties() and keeps the first entry whose service is "bankid" and whose name is "id". The comparison passes when either side is null, or when both values are equal. The other user code, such as the helper, the comparator and the value resolver, now works with cz.sollania.portaro.auth.saml2.idp.prop.UserServiceProperty, which exposes getService(), getName() and getValue(). Person probably hands back that type too, so the old import no longer fits.

I am not adding an adapter or keeping both types. I will switch the import and move to the getter calls. That keeps one property model across the codebase. I need to check every accessor call in this file against the new class. The value() call on the first person's property still needs a look, to confirm the new type supports it or that it should become getValue(). The logic itself stays as it is: null on either side passes, and the filter uses the same "bankid" and "id" strings. A test should pin down three cases: equal BankID values pass, different values fail, and a person with no BankID property passes.